In ChatGameLaunchTest, the activity that each test creates through openChat is never torn down. It stays resumed after the test ends and can leak into later tests or leave lifecycle work hanging. Each test should shut down its activity cleanly in teardown.

Right now openChat builds an AppCompatActivity with Robolectric.buildActivity, sets the Telvero theme, calls setup to move it to resumed, and attaches a NavHostFragment. Nothing keeps a reference to the controller. The @After tearDown only calls stopKoin, so the activity and its fragments stay resumed. It is probably still holding Koin-injected objects after Koin has stopped, which can make later tests flaky or carry state between them.

I'll keep the controller in a nullable field, screen, and set it inside openChat as the activity is built. In tearDown, before stopKoin, I'll drive it through pause, stop and destroy, so components that need Koin during destroy still have it. The field is nullable, not lateinit, because a test might never call openChat. I'll wrap the lifecycle calls in runCatching so that a failure during destroy can't hide the test's real result and stopKoin still runs. The tests themselves stay the same; the check is that the suite passes in any order.